Privacy checkers and measures pick the sensitive attribute by passing a bare -1 to frequency, probability and domain lookups. The magic number hides what is meant and is easy to mistype. Every such call should refer to the sensitive attribute by name, with behaviour unchanged.

In Count_diverse, getValue returns the size of getAttributeFrequenciesUncorrupted(-1). The -1 means the sensitive attribute, and the class comment repeats the literal. The same literal shows up in DisclosureProbability, Entropy, ModifiedEntropy, L_diversity, CL_diversity and the three DeltaGrowth measures, in calls to getAttributeValueProbabilities, getDomain, Tools.getValueProbabilities and Tuple.getData. I want one named constant, TuplesGroup.SENSITIVE, so that every reader sees what the index means and every caller uses the same value. I put it on TuplesGroup because that class already owns these lookup methods.

The constant has to keep the value -1, or every lookup would read a different column. A local constant in each class would only spread the duplication around. The comments that name the literal should mention the constant instead. Nothing should behave differently afterwards. A test should check that the constant equals -1 and that Count_diverse gives the same count for a group as it did before.